In TimeExpiryCache.containsValidItem, the loop's local variable is named CacheItemObj. That starts with a capital letter and has a redundant suffix, which breaks the usual Java lower-camel-case naming for locals. Rename it to a clear lower-camel-case name so the method reads consistently. Behaviour must not change.

containsValidItem walks mCacheItems up to size. It nulls each slot that is null or has expired until it finds an item whose matches(id) is true, then returns true and leaves later slots alone. The per-iteration local is called CacheItemObj. That name looks like a type or a field, not a local, and the "Obj" suffix adds nothing. I'll rename it to cachedItem, which fits the TimeExpiryCachedItem type it holds and the mCacheItems array it comes from.

This is a pure rename inside one method, so every use in the null/expiry check and the matches call has to change together. Nothing outside the method can refer to a local, so no other code needs touching. The comments about lookups doubling as cleanup and about get() taking the item still hold as written. No new test is needed. Existing tests of containsValidItem should pass unchanged, and they are worth running to confirm the expiry cleanup and the match result are unaffected.